The inventory log page query in the cs inventory center returns logs from every warehouse, whatever the caller may see. It should return only logs for the warehouses the current user is tied to, just as the other portal stock and order pages are narrowed to the user's organisation.

Today CsInventoryLogPageQueryReqDto, which extends BasePageDto, carries only the user's filters, such as the change-time range with startChangeTime and endChangeTime. Nothing tells the query layer which warehouses the caller is allowed to see, so the page can only filter on what the client sends. I want the server to work out the current user's warehouse ids and pass them down. I would rather carry them on this same request object than add a parameter to the service method. The mapper already gets this object, so it can add an IN condition on the warehouse when the list is present.

I am adding a List<Long> currentUserWarehouseIds field. A client could also set it through the API, so probably the controller or service should always overwrite it from the login context rather than trust the incoming value. Two edge cases need a decision. A user with no warehouses should see an empty page, not every log. A null list still needs a look, to see whether it means no restriction, for example for internal callers. The mapper XML and the service that fills the field still have to change as well. A test should seed logs in two warehouses and check that a user tied to one of them sees only that warehouse's rows.